The preset amount picker on the buy-charge screen does not hold together. The amount view, the adapter that draws the preset amounts and the step-one fragment each expect different item, adapter and operator types. So the screen cannot fill the preset list, read the chosen amount, or tint the highlighted amount with the selected operator's colour. The picker should work end to end again: picking an operator recolours the highlight and clears any earlier choice, and tapping an amount selects exactly one item. The amount read for the purchase should be the selected preset while the list is shown and non-empty, and the typed amount otherwise.

Today the fragment talks to buyChargeAmountView through getter and setter methods: getAmounts(), getSelectedItem()?.amount and setOperatorType(...). It builds its list from ChargeAmountModel.Item. ChargeAmountView itself is built around an AmountAdapter with a `selected` flag, an `operatorType` field and a ListUtils helper. Its layout manager also overrides a method whose name is unclear and does not match anything GridLayoutManager offers. Meanwhile ChargeAmountAdapter, which does the actual highlighting, keys its colours off a separate Carrier enum. None of these pieces agree.

I am settling on ChargeAmountAdapter and its ChargeAmountItem as the one model, with OperatorType as the one operator enum, rather than keeping AmountAdapter. The adapter already owns the per-operator highlight colours, so switching its `carrier` to OperatorType lets the view's operatorType setter pass the value straight through. The view selects with `highlighted` and redraws through ChargeAmountAdapter.replaceItem. The grid override becomes isAutoMeasureEnabled.

In the fragment, I read `amounts` and `selectedItem` as Kotlin properties and assign `operatorType` directly. The amount text comes from the selected item's `title`. Preset items are made as ChargeAmountAdapter().ChargeAmountItem(option), which probably relies on the adapter having a no-argument constructor; that still needs a check.

Edge cases: if the view is visible but the list is empty, getAmountText falls back to the typed amount. If nothing is selected, it trims an empty string. Changing the operator clears selectedPosition and selectedItem, and so does setData. Other users of AmountAdapter, Carrier or ChargeAmountModel probably need a look.

A test should check three things. After setData and a tap, getAmountText returns the trimmed title. After an operator change, the selection is gone. When the list is hidden or empty, the edit text's value is used.